The USB camera wrapper is still tied to the old UVC-only capture class. Other camera types, such as H.264 capture, come in through the common external-camera abstraction and cannot be used here. It should hold any external camera, and its frame-rate accessor should be named consistently.

UsbCamera keeps its device in a field typed as UvcCameraCapture. The camera factory now hands back an ExternalCamera, which is either an H264Camera or a UvcPreviewCamera, and ExternalCamera itself now takes a UsbMonitor as its host. As long as the field stays on the UVC-specific class, UsbCamera cannot keep whatever the factory returns. So I retype the field and its import to ExternalCamera. I am not adding an adapter: the abstraction already exists and already exposes getHandler and getFrameRate, which this class calls.

While I am here I rename getFps to getFrameRate so it matches the camera method it delegates to. Every caller of getFps has to be updated, and I still need to search for them. The -1 return when camera is null stays as it is. A test should check that getFrameRate returns -1 with no camera present and passes the ExternalCamera's value through otherwise.